The habit calendar tests cover get-up check-ins and the menstruation-cycle setting. Nothing checks that a period entered during the calendar's first-time setup actually reaches the server. A period that starts today, confirmed with the default choices, should be stored as a type 0 habit that begins today and ends four days later, five days in all. The existing get-up test also assumes it is the only habit on the server. It needs to keep working if other habit records show up for the same user, so that it pins down get-up behaviour alone.

The get-up test waits until the user's "habits" list on the server is non-empty. It then takes the first entry, checks that its type is 3 and that its datenum is today, and after the cancel dialog it waits for that first entry's status to become 1. This works only while a get-up record is the only habit the user has. As soon as another kind of habit exists for the user, "first entry" and "non-empty" no longer mean the get-up record. I am about to add a test that writes a type 0 period record for a freshly logged-in user, so both suites should be robust to a mixed list.

I'll add a small static helper, getUp(userId), that filters the server's habits down to type 3 using a stream and Collectors. The get-up test then waits for exactly one such record, and the type assertion becomes redundant because the filter already applies it. After cancelling, I assert the filtered size is still 1 as well as status 1. That pins down that cancelling updates the existing record instead of adding a second one. I could instead clear the store or sort by id, but filtering by type states the intent directly and keeps the test independent of ordering.

The new test, recordPeriodOnCalendar, logs in and opens HabitCalendarActivity with extra "type" set to 0. It then taps ll_recent_menstruation_day and idles so the dialog fragment tagged "AddMenstruationDateDialogFragment" can appear. Next it presses "确定" in that picker without touching the wheels, which presumably leaves today's date selected, and finally clicks tv_confirm. I wait until any type 0 habit appears rather than a count, because I am not certain the setup flow writes only one record. I should check in the activity whether it might.

The assertions are that datenum equals today and that overDatenum equals DateUtil.addDays(today, 4), which encodes the default five-day duration inclusively. I need to confirm that addDays exists on DateUtil with a datenum-in, datenum-out signature, and that the server stores the end date under "overDatenum". If the test runs near midnight, the date could roll over between the confirm click and computing today. I compute today right after the click, which keeps that window small.

Nothing else needs to change in production code for this. The value is that the test fixes the first-setup period recording and its default length, while the get-up test stops depending on being alone on the server.